In the image interstitial ad dialog, the field that holds the device ID is named `DUID`, in all caps, as if it were a constant. It is actually an ordinary mutable member that gets set once the dialog is created. Every other field in the class uses the `m` prefix. The name should match that convention so the code reads consistently and no one mistakes the field for a static final value.

Right now `ImageInterstitialPads` declares a private `String DUID`. It gets its value from `Settings.Secure.ANDROID_ID` during setup, right after `mAppId` is read from the arguments. `clickPads()` then reads it in two places: the empty-check guard that returns early when either the device ID or `mAppId` is empty, and the `"duid"` entry in the request params. The upper-case name makes the field look like a constant, which it isn't. It also sits awkwardly next to `mAppId`, `mPadsInterstitialClose` and the other `m`-prefixed members. Renaming it to `mDuid` matches the existing style, and that beats inventing a new convention.

This is a pure rename. The field stays private, so I only need to update the declaration, the assignment and the two reads in `clickPads()`. The `"duid"` params key is the wire name, not the field name, so it stays exactly as it is. The guard logic and the request body also stay the same. A test would only need to confirm that `clickPads()` still sends the device ID under `"duid"` and still bails out when it is empty. The companion cleanups in the other ad dialogs and utilities are unrelated style fixes.